When creations are mixed with ad slots, the full-screen viewer often acts on the wrong picture. Opening an item can show a different one. Share can send the wrong file, or fail on an ad slot. Delete can remove the wrong file from disk, or fail on an ad slot. After the last real creation is deleted, the screen may stay open with nothing to show. Share and delete should always act on the picture the user is looking at. The viewer should open on the tapped item and close once no creations remain.

The viewer keeps a static `mediaPaths` list, built from the non-null entries of `MyCreationActivity.creationItems`. The nulls in that list are ad slots. There is only one `currentPosition`. It comes in counting `creationItems`, including ad slots, but the pager uses it as an index into `mediaPaths`. Delete and share also read `creationItems.get(currentPosition)` directly. The two lists line up only when there are no nulls, and the field comment admits this. As soon as an ad slot sits before the current item, the pager opens on the wrong page. Share and delete then resolve to a different file, or to a null entry where `new File(null)` throws.

I want a single coordinate system. The pager has no ad slots, so `mediaPaths` is the natural one. Once `mediaPaths` is built, I convert the incoming position by taking the path at that `creationItems` index and looking it up with `mediaPaths.indexOf`. From then on every use reads `mediaPaths`. Share builds its file from `mediaPaths.get(currentPosition)`, and so does delete. Delete then removes that same path from `creationItems` by value, which picks `remove(Object)` because the argument is a String. This way the ad slots in the creations list are untouched and no index translation is needed there. I could instead keep `creationItems` indices and map them to pager pages, but that would mean translating on every swipe.

The close check also has to move to `mediaPaths.isEmpty()`. If `creationItems` still holds ad-slot nulls, it may never become empty, and the viewer would be rebuilt on an empty list. The existing bound check before `mediaPaths.remove` stays. Two inputs still need a look. If the incoming position points at a null slot, `indexOf` returns -1. If two entries hold the same path, `indexOf` finds the first match and `remove` by value drops the first occurrence. The creations screen probably never opens the viewer on an ad slot, and paths are probably unique, but I should confirm both. I should also check that page-change handling stores pager positions in `currentPosition`, since that is now the only meaning it has.

A test should build a `creationItems` list with nulls in between. It should open the viewer on a real item that comes after an ad slot, and check that the pager shows that file. Share should send that file's URI. Delete should remove that exact file from disk, from `mediaPaths` and from `creationItems`, and leave the nulls in place. Deleting the last real creation should finish the activity even while ad slots remain.